On Android 14 and newer, the private-car task execution screen can crash when it starts listening for the "com.obvoto.careasy.action" status broadcast. Apps targeting recent SDKs must declare whether a runtime receiver is exported. The screen should register its listener without crashing on new devices and keep working on older ones.

Right now PrivateCarTaskExxecuteActivity builds an IntentFilter for "com.obvoto.careasy.action" and passes it with a StatusReceiver to registerReceiver, with no export flag. For apps that target Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The flags exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there. Below that I keep the existing two-argument call.

I choose RECEIVER_NOT_EXPORTED because the action probably comes only from inside the app. I still need to check whether any external sender exists, since it would stop reaching the receiver. ContextCompat.registerReceiver would also work, but I'm matching the same inline check in TaskExecuteActivity. Testing should show that registration succeeds on API 33+ and older releases, and that in-app broadcasts still arrive.